A few Java bridge helpers in GameActivity that the game calls from Unity misbehave. Reporting role data fails when the JSON has no "extraParams" array. GetProcessMemory keeps reporting the first process it looked up, whatever name is passed later, and crashes when no process matches. GetFieldValueByName never finds static getters. These calls should tolerate missing input and return correct values.

Today the role-data handler reads "extraParams" with getJSONArray. That throws when the key is absent, so the whole report is dropped, even though the code right after it already checks extraParam for null. Switching to optJSONArray makes that null check meaningful and keeps the remaining fields and the "lvuptime" entry. GetProcessMemory caches the pid array in myMempid the first time and never checks the name again. So a later call with a different pname returns the first process's memory. If no running process matches, myMempid stays null and getProcessMemoryInfo is called with null. I'll remember the name in a new static, myMempname. When it differs, I clear the cache and search again, and I return 0 when nothing is found rather than caching a failure forever. The MainActivity copy of this helper needs the same fix.

GetFieldValueByName already builds a capitalised Method string but then calls getMethod(fieldString), so it looks for a method named after the field itself. The obvious intent is a getter, so it should look up "get" + Method. A test should check three things. Role data without extraParams still sends the other fields. Two process names return their own values, and an unknown name returns 0. A static getX is found for field "x".